Many backend job tests open with the same six-line sign-in ritual. Each one builds an unrelated AboutUsActivity only to get an AuthModel, sends a code, waits, reads the SMS code from the backend, then signs in and waits again. This duplication is noisy and easy to get subtly wrong. Tests should be able to sign in with a single call, optionally for a specific phone number.

Right now each test, including VipBuySuccessActivityJobTest's memberAndPeriodAreShown, gets an AuthModel through ViewModelProviders on a throwaway AboutUsActivity. It calls sendCode with "13800000001" and waits on sendCodeLiveData. Then it signs in with backend.smsCode(phone) and waits until userInfoLiveData holds a successful result. The same block appears in the charts, feedback, password, person info, VIP, driver OCR and collect tests. The feedback test uses await(500) and the OCR test uses "13800000002". I want one shared helper in the testing package, an extension on the backend: signIn, defaulting to "13800000001" with an override for other numbers. Making it an extension rather than a BackendJobTest method keeps it next to await. It also lets the call read as backend.signIn().

Callers then drop the AuthModel, AboutUsActivity and ViewModelProviders imports where nothing else uses them. ChartsActivityJobTest and PersonInfoActivityJobTest still use ViewModelProviders, and Charts still uses AuthModel, so those imports stay. The helper has to keep both waits, so the tests still start only after userInfoLiveData reports success. The feedback test's await(500) timeout probably needs a look to confirm the helper's default wait is enough. Each test should still pass unchanged after switching.